The settings screen setup builds its item holder and then reads the holder's binding back through a cast just to set the version text, hide the debug row and fill the footer. The cast is redundant and fragile. The setup should use the binding it already has, with what the screen displays left exactly as it is.

Right now the factory creates a SettingsItemHolder from the local binding, the inflater and the group. It then sets the title and takes holder.binding, casts it to SettingsBinding as content, and uses that for versionText, debugRow and footerText. The local binding is the object handed to the constructor, so holder.binding is probably that same instance. The cast adds nothing and would fail at runtime if the holder ever stored a binding that is not a SettingsBinding.

I will drop the content variable and write to binding.versionText, binding.debugRow and binding.footerText directly. The "V" prefix on the version name, the GONE visibility of the debug row and the language-order logic for the footer all stay the same. One thing still needs a look: the SettingsItemHolder constructor should not wrap or replace the binding it receives. Otherwise the two references differ. A test should check that the version text reads "V" plus the version name, that the debug row is gone, and that the footer shows both language names in the order the layout direction chooses.